The page-change listener shared by the media viewers is out of step with the adapters it drives. It still refers to the old item-binding call and to adapter members by names that no longer exist (currentPosition, container, ItemPagerAdapter). Without an update, page changes in the album and favourites viewers cannot select the current page or track which page is playing. It should work with the adapters as they are now.

In its media branches, PageChangeListener casts the target to an adapter, reads the previously current position, looks up the old page by its string tag, stores the new position, and looks up the new page's view. Case 10 does this for MediaPagerAdapter, and case 11 does the same for a second adapter type. MediaPagerAdapter now exposes its pager as viewPager and tracks the active page in playingPosition. It no longer has container or currentPosition. The other branch still calls bindPageItem, but the viewer now uses showPage. So the listener has to follow those names: showPage(position), viewPager.findViewWithTag, and playingPosition. Case 11 should cast to PagerAdapter. That type probably has the same viewPager and playingPosition members, which I still need to check.

I am keeping the order exactly as it is. The previous tag is read before playingPosition is overwritten. The -1 sentinel, meaning no page yet, is kept, and selecting the same page again still skips the old lookup. Renaming the adapters' members back to the old names would break callers elsewhere, such as the prepared listener that the adapter wires up. Adapting the listener is the smaller change. A test should select pages in sequence and check that playingPosition starts at -1 and ends on the selected position. It should also check that reselecting the same page leaves playingPosition unchanged.